When a link such as velvimex://nowhere, which has a host but no path, is opened from outside the app, the scheme-filter screen should simply close, just as it does for a missing link or an unknown one. That keeps a pathless link from going any further. A test should cover this case.

Today CypSchemeFilterActivity first lets SccCircle.handleSchemeUrl look at the intent. It then reads the intent's data and finishes only when that uri is null. Any non-null uri goes on to the app's own Router or, failing that, to ARouter. A uri like velvimex://nowhere has a host but an empty path, and nothing sensible can be done with it. Its route would be unknown, so the screen should close straight away rather than passing it along. I am widening the existing early-return guard to also finish when TextUtils.isEmpty(uri.getPath()). I prefer this to special-casing it later in the router fallback: one early exit keeps the decision in one spot. The select-mode handling still runs first, because it comes before the guard. I also need to update the class comment to list this case.

In the test, I am extending shortcutLinkOpensItsScreenThroughTheAppsRouter. It already builds the activity with an unknown link and asserts isFinishing. I will add velvimex://nowhere and assert that the activity is finishing after setup. I will also update the test's doc comment.